When a game asks for permissions it already holds and has not registered a permission callback, the SDK crashes instead of just moving on. Separately, a cancelled permission request with no results is reported as success. Games without a callback should carry on normally, and a cancelled request should report failure ("1").

In the branch where realNeedRequestPermissions is empty, PocketDLifecycle reports success right away. It calls SDKMeltevia.getInstance().getListenerManager().getAskPermissionCallBack().result("0") with no null checks. A game that calls requestPermission with a null callback therefore hits a NullPointerException. The getListenerManager() result probably also needs guarding. I'll read the listener manager into a local and call result only when both it and its callback are non-null. Dropping the call is the right behaviour, because the game asked for no answer. Catching the exception would only hide the problem. The result path in onRequestPermissionsResult probably needs the same null handling, so I still need to look at that.

In onRequestPermissionsResult, isDenied starts as false. An empty grantResults array therefore yields "0". An empty array means the request was cancelled, so it should count as denied. Starting isDenied from grantResults.length == 0 fixes that, and I'll update the comment to say so. A test should call requestPermission with a CAMERA permission and a null callback and check that the activity is not finishing.